Code elsewhere in the app refers to prospect detail views by names the binding does not expose: prospectNameText, prospectEmailText and prospectConvertButton. Because the ProspectDetailBinding has no such members, that code can't compile or reach those views. The binding should offer these names, pointing at the existing name/info label, info text and action button, so that callers work without changing the layout.

ProspectDetailBinding currently exposes prospectInfoLabel, prospectInfoText and prospectActionButton as final fields set in its protected constructor. Callers probably expect prospectNameText, prospectEmailText and prospectConvertButton, and those fields don't exist. The same gap appears across several bindings, such as cancelButton on the yes/no dialog, okButton on the violation charge dialog, and emptyText and linkList on link search. The fix is consistent everywhere: declare an extra public final field of the same widget type and assign it in the constructor from the field already set.

I considered renaming the existing fields. That would break anything already using prospectInfoLabel and the others, though it would not need to change the constructor parameters. Using aliases keeps both names valid. Each alias has to be assigned after its source field, so that this.prospectInfoLabel is already populated when it is read. The aliases hold no separate view and share the object's identity. I leave off @NonNull on the new fields, although the value is only as non-null as its source. A test should construct the binding and assert that each alias is the same instance as its source field: prospectNameText with prospectInfoLabel, prospectEmailText with prospectInfoText, and prospectConvertButton with prospectActionButton. Whether an "info label" really shows the name is something callers still need to check.